A negative framework shutdown timeout in the system property makes waitForStop throw during shutdown instead of waiting. A negative value should be treated like any other invalid setting and fall back to the default timeout, so shutdown still proceeds normally.

Right now the timeout property is read with a default, parsed with Integer.parseInt, and logged as "Framework shutdown timeout set to …". The comment already admits that 0 means an unlimited wait and a negative value makes waitForStop throw. Nothing stops a negative number from getting through, so a typo in configuration surfaces as an exception at shutdown time. The catch for NumberFormatException probably already falls back to DEFAULT_TIMEOUT_SECONDS; I should confirm that.

The smallest fix is to throw NumberFormatException myself when the parsed value is below zero. That sends it down the same fallback path as unparseable text, instead of adding a second branch that repeats the default handling. Zero must still pass through unchanged, since it deliberately means wait without limit. I'll update the comment to match the new behaviour. A test should set the property to "-1" and check that the default is used, and set it to "0" and to "120" and check that those values are kept.